In the red envelope helper, callers never hear about some failures, and the result toasts never show up. When the request around line 299 fails, the error is only logged. The caller's callback is never told, so the Unity side waits forever for a result. The toasts for achievement acceptance and daily sign-in are built but never displayed. Testers therefore never see the amount and balance, or the error text, when they accept an achievement or sign in. Every failure should reach the caller's callback, and these toasts should actually appear on screen.

In this helper, each tool call wraps the caller's callback, called `todo`, in an inner listener. Most inner listeners log the event and then pass it on. One `onFailure` near line 299 only calls `Log.w` and stops, so the error never reaches `todo`. Whoever asked for that result, probably the Unity bridge, gets no success and no failure and may hang waiting. The fix is to call `todo.onFailure(e)` after the log line, the same way the sign-in listener already forwards `onFailure`. I should confirm that `todo`'s type for that call has an `onFailure(Exception)` method. I also want to check that nothing else already reports the error, or callers would get it twice.

The toast problem is plain. In the achievement listener (`onAcceptAchievement` and `onAchievementFailure`) and the sign-in listener (`onSigninSuccess` and `onFailure`), `Toast.makeText` returns a Toast that is thrown away. Nothing calls `.show()`, so nothing appears. I'll add `.show()` to each of the four calls and keep the same messages and `Toast.LENGTH_SHORT`. One edge case: `show()` has to run on a thread with a Looper. Some listeners may call back on a worker thread, so I should check which thread `AchievementTools` and `SigninTools` use for their callbacks. If it isn't the main thread, the toasts would need to be posted to the UI thread. I'm not adding that here without evidence.

Related work elsewhere moves the throwing reads, `getCommonConfig` and `getBalance().intValue()`, ahead of setting `loggedIn` and `authorized`. A malformed response then throws and reaches `onFailure` without leaving a half-set session. Forwarding failures in this helper fits that change, because those `onFailure` calls now actually reach the game. A test should force the failing request and check that `todo.onFailure` is called exactly once with the same exception. It should also check that the achievement and sign-in paths call `show()` on their toasts.